The support log download (the zip served by /core/help/getlogfile.html) is only checked for the system info with installed plugins. Nobody checks that it also carries the program's own log file, so support could get a zip without the log they need, or with the handler's lock file in it, and we would not notice. The test run should log the same way the program does under start.sh, and the test should prove that the zip holds the real log of the current run.

HelpTest today walks the zip from getlogfile.html until it finds systeminfo.txt. It checks that entry for memory info and the coreplugin name and version, and then returns. It never looks at the other entries, so a missing or wrong log file goes unnoticed. A second gap is that Program.start only copies ../run into the working directory and opens the HTTP port. It probably never tells java.util.logging to use the program's logging.properties. As a result the test JVM may not write sirius.log the way start.sh does. I'll set java.util.logging.config.file to logging.properties right after the copy and call LogManager.readConfiguration. That has to happen before the web server starts, so that its startup line lands in the file.

In the test I'll read every entry into a map of name to content instead of returning early. That lets me report the full key set whenever a presence or absence assertion fails, which makes a missing entry easy to diagnose. systeminfo.txt keeps its existing checks. sirius.log must be present, and sirius.log.lck must be absent, because the FileHandler's lock file is not something support wants.

The edge case is stale content. A sirius.log left over from an earlier run could pass a simple presence check. So I assert that the log contains "Web server started on HTTP port" followed by the port Program.url("/") reports for this run. Because that port comes from ServerSocket(0) on each run, the check pins the log to the current run. I'll rename the test to say it covers the log as well.